The share handlers in the final image save screen are cluttered with noise that hides what they do. In the Facebook button branch, which actually targets Instagram, the intent is copied into a second variable that refers to the same object. The WhatsApp branch keeps a throwaway local for the app URL. Intent constants are spelled with their full package path even though the class is already imported. I want these handlers to read cleanly while behaving exactly as they do now: the same targets, extras, chooser title and "Instagram App is not installed" toast. The same tidying is going on in neighbouring classes.

Right now the btnFacebook branch builds an ACTION_SEND intent named share. It sets the image type and the EXTRA_STREAM from bitmapToUri, then restricts it to com.instagram.android. After that it assigns share to mainInt and uses mainInt for everything else: the queryIntentActivities call with MATCH_DEFAULT_ONLY, the setClassName inside the loop, and startActivity. Because mainInt is only an alias and never a copy, the two names point at one Intent, and calling setClassName on mainInt already changes share. The alias tells the reader nothing. Worse, it suggests a separate intent is being prepared. The btnWhatsApp branch puts AppConstants.appUrl into sAux just to concatenate it once. Both branches write android.content.Intent.ACTION_SEND and similar, while the short Intent name is used next to them, so the imported class is clearly available.

I'll drop mainInt and use share throughout. Then I'll inline sAux into the EXTRA_TEXT string and shorten the fully qualified Intent constants. I'm not copying the intent with new Intent(share) or restructuring the lookup. Either one would change or cloud the behaviour, and the goal here is purely cosmetic. The loop still matches packageName with startsWith("com.instagram.android") and breaks on the first hit. An empty result list still leaves found false, so only the toast appears. The WhatsApp intent keeps its package, its extras in the same order, and the "Share image using" chooser, and the try block after it stays as it is.

Other classes are getting the same treatment. The retrofit callbacks switch to imported Call, Callback and Response, and ImageSaver returns the formatted date directly. No caller needs updating. A test should confirm that the Instagram path still starts an intent with the resolved class name when a matching activity exists, and shows the toast when none does. It should also confirm that the WhatsApp chooser wraps an intent with the same text and stream extras.